On a first start the app's launcher activity opens a welcome screen over itself. The start test ignores that: it prints the texts of the launcher activity and writes the PNG from its window, so the output is not what a user actually sees. Without -Dfirstrun, the test should print and capture the screen in front, which on a first start is the welcome screen.

Right now StartTest builds the manifest's launcher activity with Robolectric and calls setup(). If -Dfirstrun is set, it plays the first run through playFirstRun. Either way it then takes launcher.get() and draws that activity's decor view into a bitmap. Starting another activity does not bring it up by itself in Robolectric. It is only recorded on the shadow. So when the launcher opens the welcome screen on a first start, the test still reads the launcher underneath.

After setup I want to peek at the activity the launcher started, with shadowOf(activity).peekNextStartedActivity(), and do it before playFirstRun can start others. When firstrun is not given and that intent is not null, I build its component class with the intent, set it up, and capture it instead. I peek rather than take so the queue stays as it is. The firstrun path is left alone, because it already ends on the launcher screen. When nothing was opened, the launcher is captured as before. The class comment should say that the screen in front is the one shown. A check should confirm that a fresh start prints the welcome screen's texts and that its window is the one written to the PNG.